The loading animation on the topic detail list screen's empty view repeats forever and is never stopped. When the user leaves the screen, the infinite animation keeps running against a view that no longer belongs to a live screen. This wastes work and can keep the activity in memory. The animation should stop when the screen is destroyed.

Right now the empty-view setup in TopicDetailListActivity creates an ObjectAnimator as a local variable. It steps iv_empty_icon's "imageLevel" from 1 to 12 with a repeat count of -1, so it loops indefinitely. Because nothing holds a reference to it afterwards, nothing can cancel it. The animator probably stays registered with the animation handler and keeps a strong reference to the ImageView, and through it the activity, after finish().

I'll promote the animator to a field and cancel it in an onDestroy override, before calling super.onDestroy(). A null check is needed because the empty view may never have been set up, for example if data loaded before it was needed. Canceling here is a minimal lifecycle fix. Pausing in onPause and resuming in onResume would save more work, but that isn't what's needed. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.